When a logged-in member opens Contact us from the settings list, their email is filled in and shown masked. Nothing checks that copying just part of that email keeps the mask. A test should guarantee no unmasked fragment reaches the clipboard.

The form test class already covers submitting the form and reading back the email. Nothing covers what happens when the user copies text out of the email field. The masking of the filled-in email probably lives in the form or its field already, so my job is to pin the behaviour with a test rather than change production code. The risky case is a partial selection, not the whole text. A copy path that masks only full-field copies could still hand out a raw prefix.

I drive the real copy path instead of calling any masking helper directly. I take the field from form.getUserEmail(), set "amelia@example.com", select offsets 0 to 6 and fire onTextContextMenuItem(android.R.id.copy). Then I read the primary clip from the ClipboardManager obtained through the form's context. The test asserts the copied text is exactly "ame***". That exercises whatever the field does on copy under Robolectric. It needs imports for ClipboardManager and EditText.